In the insurance company list and the expandable investment list, a company with no name, code, legal representative or founding date shows the previous company's values when its row is recycled. Missing fields should appear blank so no row shows another company's details.

In `CompanyListBaoXianAdapter.getView`, each of `shortDesc`, `companyCode`, `corPorateRepresentative` and `dateInvest` is written to its view only when `TextUtils.isEmpty` is false. A recycled holder therefore keeps whatever the last row set. The child rows of `MyElistAdapter` have the same pattern. The cause is the missing else branch, so I'll add one that clears each view with an empty string. I won't skip recycling or inflate fresh rows, because that would only hide the bug and cost performance.

The code field needs more care. The `"null"` branch probably hides `codeLabel` and `value`, and the non-empty branch makes both visible. An empty code must clear `value` and also make both views visible again, or a row recycled from a `"null"` company keeps them hidden. The `"null"` handling itself stays as it is.

A test should fill a row from the first company, blank the second company's fields, and then pass the same row back into the adapter. All four TextViews should end up empty. It should do this for both the flat list and the expandable child view.